In SubscriptionFragment, the variable holding the recycler view's side padding is named as if it were 34 dp, but it holds 16 dp. The comment even warns about this. Please make the name match the value, so readers aren't misled when they adjust the subscription card layout.

The value is computed as 16.toDp on the root context, but the variable is called padding34dp. The comment beside it admits the value is 16 dp "whatever the name says". It is used in two places. One is the single-packet formula, where sidePadding is derived from rootMeasuredWidth minus five times this unit. The other is the symmetric left and right padding when there are several packets. The mismatch is only in naming, but it invites a wrong edit. Someone could change the number to 34 to "fix" it, or build on the name in later tweaks.

I could change the value to 34 dp instead, but that would change the layout, and nothing asks for that. So I rename the variable to padding16dp in all three uses and rewrite the comment so it no longer apologises for the name. Behaviour stays identical, since the arithmetic and the setPadding calls are untouched. There is nothing new for a test to pin down beyond checking that the paddings are unchanged.